The host-side app start has two gaps. When a screen is picked with -Dstart.activity, that activity is opened directly and the launcher never runs, so the school config is never saved and the launcher's signature check never runs. The picked screen then comes up in a state the real app never reaches. Also, when a dialog is the resting screen, out/screen.png shows only the dialog, with nothing of the page behind it. The launcher should always run first, and the PNG should show the page with any dialog on top, as a user would see it.

Today `start()` does one of two things. With no `start.activity` property, it resolves the launcher activity by querying for ACTION_MAIN/CATEGORY_LAUNCHER in the app's own package. With the property set, it builds a bare intent for the named class and launches only that. In the named case the launcher's `onCreate` never runs. The launcher is where the school config gets saved and the signature check runs, so a screen started this way probably reads missing config or finds the check never happened. That isn't a screen the app can actually reach, which makes the texts and PNG we write misleading.

I'll always resolve and launch the launcher. If a name is given, I idle the main looper so the launcher finishes its work, including any activities it starts, which `launch` already follows. Then I replace the intent with the named class and launch that as the resting screen. I'm not trying to fake the saved config or the check result in the harness. That would duplicate app logic and drift from it. Running the real launcher keeps the host start faithful to the device. When no name is given, behaviour is unchanged: the launcher intent goes straight to the final `launch`. The class comment should say the launcher runs first and the named screen comes after it.

The screenshot has a second problem. It creates a bitmap from `root` and draws only `root`. When a dialog is showing, `root` is the dialog's view, so the page disappears from the PNG. I'll draw the activity's decor view as the base. If `root` differs from the decor view, I'll dim the canvas with a translucent black and draw `root` translated to the centre. The centre position is an approximation of where the dialog sits, not its real window position, which seems acceptable for a preview. Keeping the `Math.max(..., 1)` clamp protects against a zero-sized decor view. Text collection still reads from `root` as before.

To check this, I'll run the start with and without `-Dstart.activity`. With no name, the output should be the launcher's resting screen as before. With a name, the named screen should see the saved school config rather than an unset state. For a screen that ends on a dialog, screen.png should show the dimmed page with the dialog centred over it. For a plain screen, the page should be drawn undimmed.